The search button in the Kaztrix applet is still called `button4`. The column headings array is still called `ttempString`, and a few other fields have names that tell a reader nothing (`s_xx`, `ttempSearch`, `ttempRange`, and `alto` inside the bGo click handler). A reader has to trace the code just to learn what each one holds. I want them renamed to say what they are, with no change in behaviour. That includes the labels, the headings, the visibility toggling and the search flow. The test class must keep compiling and passing against the new names.

At present the applet keeps its search button in `button4`, the headings read from the data file in `ttempString`, and the split first-line config tokens in `s_xx`. The loader fills `s_xx` from the "|"-separated first line and gives `button4` the label at token 20. It then builds `ttempString` starting at offset `iadj` and passes it to `multiList1.setHeadings`. None of these names reveal any of that, so I am renaming them: the button becomes `BSearch` to match the `BRec`/`BRecS`/`BMNext` style, and the arrays become `headings`, `configText`, `searchText` and `rangeText`. The local `alto` becomes `field`, and the handler drops the stray "3" to become `bGo_Clicked`.

This is a pure rename, so every reference has to move together. That covers the hide/show routines, the `BCreated_Clicked` bounds call that reads `BSearch.location().y`, the loader, and the test class. The test reaches these as package fields: its `search()` helper dispatches a FOCUS_GAINED on the button and then clicks it, and several tests check `getLabel()`, `isEnabled()` and `headings[2]`. If any of those are left behind, the build fails. The `bGo_Clicked` rename also needs a check of whatever dispatches to it, since that caller probably lives in the event handling.

I do not plan to add new tests. The existing ones already pin down the important behaviour. After start, the search label is still "Search" and heading 2 is still "Name". The button stays disabled while a checked field is empty. A focus gain on the button starts the bar thread with "Searching...", and the click ends it and clears the label. If all of that still passes, the rename has not changed behaviour.